Snackbar durations across the app are passed as bare numbers like -1 and 0. Readers have to know which integer means a short or a long message, and that is easy to get wrong. Calls should state the intended duration by name, with the same behaviour as now.

In ResourceFragment, when no app can open a fetched file, the fetch state is reset to NOT_FETCHED and a snackbar is shown through SnackbarUtils.make (an alias for ContextColorResolver) with a duration of -1. That value matches Material's Snackbar.LENGTH_SHORT, so the message is already short. The literal just hides the intent. I am replacing it with Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import. Behaviour stays identical because the constant has the same value.

I am making the same swap in every call site that passes -1 or 0. Where 0 appears, LENGTH_LONG is the faithful replacement. I also need to read each call's argument order, since some overloads take the duration before the message and others after a resource id. Swapping a value by position rather than by meaning would silently change a duration. Wrapping the durations in our own helper enum would be more churn than the problem calls for.